Fragments across the app get their dependencies and navigate through a helper whose names, `f4_2`, `g` and `h`, say nothing about what they do. Readers of code like the QR identification extension cannot tell what is being fetched. The helper and its calls should carry clear, descriptive names, with behaviour left as it is.

In `identifyScannedId`, the repository is reached through `f4_2.g(this).retailCustomerIdentificationConfiguration.repository`. Elsewhere, `g(fragment)` also yields `userComponent`, `userSessionConfiguration`, `cacheWrapper` and `loginFlowDataRepository`, so it evidently returns the app-level module for a fragment. `h(fragment, directions)` is used for navigation, probably guarded, since it only runs when the bottom sheet is to be shown. Nobody can read any of that from the names. I am renaming the class to `FragmentAppHelper`, `g` to `appModule` and `h` to `navigateIfAvailable`. I am keeping the package and the call shape as they are rather than moving the helper or wrapping it in extension functions, so each call site changes only its name.

This is a pure rename. Every import and call has to move together or the build breaks, and the KDoc comments in the lazy properties that mention `f4_2.g(this)` should move with them. Other importers that are not in the files I have open still need a grep. There is no new behaviour to test. Compilation plus the existing tests of the QR identification flow and the profile, history and signup screens should keep passing unchanged.